The pump details calculation is hard to read and easy to get wrong. A flow/head pair is built as (head, flow), yet its accessors are called first and second, and first returns the flow. The calculation result calls its points "power unit", "flow unit" and "head unit", names that say nothing about what they hold. Anyone reading the chart code or the tests has to keep a mental map of which is which. I want the pair and the result to read in pump terms (capacity, head, the input point, the pump's point, the pipe point and curve) with no change in behaviour.

Today PumpHelper.calculatePoint takes a DoublePair and reads it through getFirst and getSecond. getFirst is the capacity (flow) and getSecond is the head, while the pair is constructed as (head, flow). The test class even carries a comment to explain this. The result, PumpSelection, holds four things. powerUnit is a copy of the untouched input. flowUnit is the input pair after it is overwritten with the interpolated head or capacity, so it is really the point on the pump curve. headUnit is the operating point on the pipe-corrected curve, and capacities is that corrected curve. None of these names fits its content. "powerUnit" has nothing to do with power.

The root problem is naming, not logic. So I want a rename that keeps every computation and branch exactly as it is. The pair's accessors become getCapacity, getHead, setCapacity and setHead. PumpSelection's fields and accessors become inputPoint, pumpPoint, pipePoint and pipeCapacities. The setter that keeps the caller's list reference keeps that behaviour and its doc comment, under the new name. The code also suggests another route: flip the constructor so it reads (flow, head) and matches first and second. I am rejecting that, because every call site passing (head, flow) would then silently swap meaning and still compile. Leaving the constructor order alone and renaming only the accessors means any place I miss fails to compile. Nothing comes out wrong at runtime.

There are a few details to be careful of. In calculatePoint, the input is copied with PairUtils.copy before the pair is mutated, because the same object then becomes the pump point. The inline comment there should say "pump point" instead of "flow unit". Both components are nullable Doubles, and the branch order stays the same: capacity is checked first, then head. When both are given, the flow still decides. Without a pipe size, the pipe point and pipe capacities stay null, and the input point keeps a null head when the call was by flow. The range checks keep their inclusive bounds.

Other places have to follow. PumpDetailsFragment builds chart entries from the pair. Its helpers (createPointSeries, createLeftToPointLine, createBottomPointSeries, createRectangleSeries, createLeftPointSeries) should use getCapacity for x and getHead for y. Where their parameter is named flowUnit it should change to point, and the local list in createPointSeries should become series so it does not clash. The presenter and anything else that reads PumpSelection or calls getFirst and getSecond probably need the same treatment. The compiler will list them. PairUtils probably touches the accessors too and still needs a look.

In the test class I update every assertion to the new names. The class comment drops the explanation of first and second, since the names now speak for themselves, but it still records that the pair is built as (head, flow). The assertPair helper should compare flow against getCapacity and head against getHead.

The tests should keep pinning down the same behaviour. A flow of 1.5 without a pipe gives a pump point of (1.5, 39). A head of 39 gives the same pump point. With both inputs, the flow wins, giving (1.2, 41). The input point keeps capacity 1.5 and a null head, and the pipe point is null when no pipe size is given. With a 1 inch pipe, the pipe capacities match calculateResistanceCapacityList in size. The pipe point keeps the input flow, with a head strictly between 34 and 39. When going by head, the pipe point sits at the corrected flow for head 39. The range-end and out-of-range cases stay unchanged. If these all pass unchanged apart from names, the rename has not moved any behaviour.